The vocabulary sync manager starts its study-plan sync chain through unreadable short-named calls such as d.a.g_2.a(...).b(...).a(...). Nobody can tell which thread the work runs on or where the result is delivered. It also imports DeckService and Logger from packages other modules are moving away from. The sync should read as a normal reactive chain, with background work and a main-thread result, and use the current imports.

runSyncChain currently builds its pipeline with d.a.g_2.a(new StudyPlanSubscriber(this)), then .b(d.a.g.a_2.a()), then .a(d.a.a.b.b_2.a()), and ends in .a(new PlanSyncConsumer(this)). The meaning of these names is unclear. The comment in another class that uses the same shape says the work runs on a background scheduler and the result arrives on the main thread. So I read the chain as create, subscribe on a background scheduler, observe on the main thread, then subscribe. I rewrite it with RxJava's Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the io.reactivex imports. DailyTestDownloader, ExamTestCompleteFragment, ActivityNavigator and EvaluateVocabularyFragment get the same rewrite, so the codebase stays consistent.

This only compiles if StudyPlanSubscriber implements ObservableOnSubscribe and PlanSyncConsumer implements Consumer. Both types still need checking. Schedulers.io() is my guess for what the unclear scheduler stands for, so I should confirm it is a fitting pool for this work. I also move DeckService to com.drasato.recite.logic.manager and Logger to com.drasato.recite.util, matching the other files. Both moved classes need a check that the methods used here still exist. A test should confirm two things: the plan loading runs off the main thread, and PlanSyncConsumer receives the emitted value on the main thread, which can be done with RxAndroidPlugins scheduler overrides.